In the DbCluster tests, each test that brings up a node spells out the same steps by hand: create a recorder, create a DbCluster, attach the recorder as server listener, and start the server. This is repeated word for word across tests and obscures what each test actually checks. Bringing up a node should be a single, clearly named step.

In DbClusterTest, freshRowOfAnotherHostKeepsTheNodeStandby and staleRowIsTakenOverAndTheFormerOwnerStops each build a ZkClusterTest.Recorder and a new DbCluster, call addServerListener with the recorder, then startServer with a node(...) ServerInfo. Only the ServerInfo differs between them. I want a static helper, startNode(ServerInfo), that does those four steps and returns the recorder, since the recorder is all the tests read afterwards. The cluster object itself is never used again in these tests, so returning just the recorder is enough. A fresh DbCluster per call matters, because it models a node in a separate process, and I'll note that in a short doc comment.

Behaviour must stay identical. The standby test still sleeps and expects no events and the "otherhost" ip to remain. The takeover test still waits for "start:DbTestC:7104" and checks the port. The helper rethrows whatever startServer throws, so it declares throws Exception, as the tests already do. No assertions change, so the existing tests already cover it. This matches the parallel cleanup in AsyncTest, where the repeated seen-then-await body moves into seenAndWait.